The live list pager returns the same pre-built fragment instances every time a page is created. When the pager asks for a page again after recreation, it gets back an instance it already used, which can break or crash the live list tabs. Each page request should get a fresh fragment with the right status filter.

Right now the adapter builds four LiveListFragment instances in init, stores them in the `fragments` SparseArray, and createFragment just returns `fragments[position]`. The ViewPager2 contract expects createFragment to hand back a new Fragment each time. Reusing an instance that has already been added, or that the FragmentManager restored, probably causes "fragment already added" failures or stale state when pages are recycled or the host is recreated. So createFragment should build a new fragment through LiveListFragment.getInstance. It maps LIVE_STATE_NOT_STARTED to 102, LIVE_STATE_LIVING to 101, LIVE_STATE_PLAY_BACK to 103, and everything else to 0, which matches the documented filters.

I still store each new fragment in `fragments` so getFragment keeps returning the most recently created one per position. I leave the init population alone for now, even though those first instances are no longer what the pager receives. The doc comment needs updating. A test should create the same position twice and check that it gets two distinct instances with the expected filter. It should also check that getFragment returns the latest one.